When the user home page is recreated by the system, for example on a screen rotation, its comments and favorites tabs lose the user they belong to and stop listing that user's items. After recreation they should show the same comments and favorites as before.

Today FragComment takes the user id and name as constructor parameters. It copies them into uid and userName, and nothing else keeps them. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. So a recreated FragComment either fails to instantiate or comes back without its id, and the request for comments has no user. FragFavorite has the same flaw with its id. The fix is to keep a no-arg primary constructor and move id and name into arguments. A secondary constructor with the old signature keeps existing call sites compiling. I could save them in onSaveInstanceState instead, but arguments are the standard channel, survive recreation automatically, and are available before onViewCreated. Making uid and userName getters over arguments, defaulting to empty, covers every read site.

I apply the same fix to FragFavorite. The test should launch the home page, open the comments tab, recreate the activity, and assert that the sorted texts of both fragments match those from before.